The boolean that `SelectionTracker` passes to `onSelectionChanged` and on into `SwipeEvent` has a different name at each step: `touch`, `cancel`, and `cancel` again in `flushPendingChange`. In every path it actually carries whether the selection is locked. The misleading names invite wrong overrides and misreadings, so the flag should read consistently as the lock state, with behaviour unchanged.

Right now the change-flush path reads `isSelectionLocked()` into a local called `touch` and passes it to `onSelectionChanged`. There the parameter is named `cancel`, and it is forwarded into a new `SwipeEvent`. `flushPendingChange` also takes a `cancel` flag and hands it to the same method. None of these names describe the value. "Touch" suggests input origin and "cancel" suggests an aborted gesture, but the one place the value visibly comes from is the lock query. Anyone overriding `onSelectionChanged` or reading the listener would likely misinterpret it. I'm renaming all three to `locked` instead of adding a separate cancel flag, because nothing here computes a cancel state. The value comes from the lock check, or from the caller in the pending path. Callers of `flushPendingChange` still need a look to confirm they pass lock state and not something else.

Renaming parameters doesn't break Java overrides, so subclasses keep compiling. I keep the lock query where it is now, before the `isSelectionLocked()` branch runs, so the captured value is unchanged. This goes with the wider naming cleanup in the drag controller. A test should pin down that `SwipeEvent` receives the same flag as before: true when the selection is locked at flush time, false otherwise, with the same min and max.